The setUpWebView method in MainActivity casts every findViewById result explicitly, even though findViewById is generic and already returns the target type. The casts are noise and trigger redundant-cast warnings from lint and the IDE. Clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In setUpWebView, the lookups for the WebView, view_divider, the SwipeRefreshLayout and the ProgressBar each wrap findViewById in a cast: (WebView), (View), (SwipeRefreshLayout) and (ProgressBar). With the current SDK and AppCompat, findViewById is declared with a type parameter bounded by View. The compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. The (View) cast is especially pointless because every result is already a View.

I'll drop the casts and keep the assignments as they are. Each target is a field or a local with a concrete type, so inference still works. The one thing to check is that the fields webView, view_divider and progressBar are declared with those exact types. I'll leave the rest of the method alone, including the loadUrl call and the listeners. There is no runtime effect, because an erased generic cast and an explicit cast both fail the same way if the layout ID points at the wrong view type. No new test is needed. A successful build and the app starting with the web view, the swipe-to-refresh and the progress bar working as before is enough.